The radio track-info callback uses its own field names and helper calls. The other radio screens use a shared trackInfo naming. Completing a lookup should end the pending fetch, fill title and description from the item, and fill artist, album and year from the result, blanked when there is none. It should then swap the progress dialog for the track-info dialog.

Right now the callback removes dialog 3 and calls `resetTrackInfoState()`. It then writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`, and calls `refreshTrackInfoViews()`. After setting `showingTrackInfo` it calls `prepareTrackInfoView()` and shows dialog 2. The other activities keep this state under `trackInfoTitle`, `trackInfoArtist` and the rest, and the per-activity copies of these fields are being taken out. So this callback should write the common names. I'll also clear `activeTask` and `pendingItem` directly rather than going through the reset helper. I expect that is all the helper did, but I still need to check that it cleared nothing else.

I'm also dropping the two view-refresh calls. Every field is set first, then `showingTrackInfo`, and dialog 2 is shown last, so whatever builds or prepares that dialog can read complete state. I still need to confirm that the dialog's create or prepare path really fills the views from these fields. Otherwise the dialog would show stale text. The null-`trackInfo` branch must keep blanking artist, album and year, and shoutcast is always blanked. A test should cover both the null and non-null paths, checking the field values and that the pending task and item are cleared. It should also confirm that `showingTrackInfo` is true and that dialog 3 is removed before dialog 2 is shown.